PedometerSettingsActivity's injected settingsNavHost is typed as PedometerSettingsContent, which doesn't match what the activity's injector actually builds for it. The field should carry the injector's wrapper over the activity component's pedometer source, so injection stays consistent and type-correct.

Today the activity declares `@Inject lateinit var settingsNavHost: PedometerSettingsContent`. The injector that fills this field builds a different object for settingsNavHost: a wrapper around the activity component's pedometer binding, which reads ComponentContainer id 16 through pedometerSettingsProvider. The declared type and the constructed one don't line up, and that mismatch is the problem. I will model the two layers as their own types. PedometerSource holds the ComponentContainer as `repository`. PedometerPresenter takes a PedometerSource and exposes it as `source`. Then I will retype the field and swap the import to PedometerPresenter.

I'm not trying to make PedometerSettingsContent fit. That would hide the real shape of the binding. The injector code already constructs PedometerPresenter(new PedometerSource(...)), and any other users of settingsNavHost's old API still need a look. A test should check that after injection settingsNavHost is a PedometerPresenter, and that its source.repository is the container from the activity component.